The scene code calls setVisibility with raw integers like 0 and 4, and explains them in comments. This is hard to read and easy to get wrong. The visibility calls should name the intended state directly, so readers no longer need to decode magic numbers.

In Scene22Interface, szene8_pipi_rauch is shown with setVisibility(0). The text-alarm button textalarm is also made visible with a literal 0, in two places: in the handler that closes the text drawer and just before the scene is returned. A comment has to note that 0 means View.VISIBLE. The same pattern appears in the other scene interfaces. There 4 stands for View.INVISIBLE, for the birds in Scene9/Scene10 and the Scene20 shadow parts. So the fix is a readability sweep across all of them, not just this file.

The Android constants are defined as exactly 0 and 4. Replacing the literals with View.VISIBLE and View.INVISIBLE therefore changes no behaviour. I could keep the literals and add more comments, but comments drift, and the named constant is its own documentation. View is probably already imported, since the files work with views, but I'll check that each file compiles. No new test is needed. Existing scene behaviour should simply stay the same, with the alarm button and smoke image appearing as before.